Images whose aspect ratio is slightly wider than square but narrower than the shadow card (about 1.0 to 1.147) render wrong: they do not fill the card and leave gaps or distortion. Every input should fill the card, cropped on whichever axis overflows, matching the card's own aspect.

The code picks the quad extents in `ShadowBitmapRenderer` by testing `inTexRatio` against 1.0, but the scale it applies is `inTexRatio / 1.1470588f`, the card's aspect. For a ratio just above 1.0, say 1.1, the first branch runs and `right` becomes about 0.96, so the horizontal extent falls below 1 while `top` stays 1. The texture then fails to cover the card horizontally. The branch for narrower input behaves correctly at any ratio at or below the card's aspect, because `1 / f4` is never below 1 there. So the threshold is wrong, not the formulas.

I'll compare against 1.1470588f in both conditions, using strict `>` and `<` so each branch only ever produces extents of 1 or more. The comment moves from "landscape/portrait" to wider/narrower than the card. A ratio exactly equal to the card's aspect now skips both branches. I need to check that the code after the inner `if` sets all four extents to ±1 in that case. Tests should cover 1.5 (right ≈ 1.308), 0.75 (top ≈ 1.529), a ratio such as 1.1 that now scales vertically, and the exact card ratio.